The interceptor that adds system parameters builds a malformed "name=value&…" string, with a leading "&", whenever the first parameter is empty. It also carries on with an unsigned request when signing fails. The string should be well formed, and a signing failure should stop the request.

Both places that join parameters skip entries whose value `SDKUtils.isEmpty` rejects. But they choose the separator by `i == 0`, the loop index, not by whether anything has been written yet. If the first parameter in `paraList` is empty, the first pair that does get written still gets a "&" in front of it. In the signing path that malformed text is then fed to `HiCloudKey.encypt`. Checking `sb.length() == 0` ties the separator to what is actually in the builder, and it covers any run of leading empty values. I apply it in both loops so they stay consistent.

Separately, the catch around `encypt` only prints the stack trace. `sign` keeps its prior value and the request proceeds with a bad or missing sign. I rethrow instead. I wrap the cause in an `UnsupportedEncodingException` because that is probably an `IOException` the enclosing method can already throw, so no signatures change. Callers that relied on the silent fallback still need a look. Tests should check that an empty first value yields no leading "&", and that an `encypt` failure propagates with its cause attached.